The device-picker request code 1102 is written out as a bare number in several places: the remote-control activity and its Samsung TV, touchpad and keypad fragments. These must all agree with the onActivityResult check. Give the code one shared name so the launches and the result check cannot drift apart.

In SamsungtvFragment, when Globals.mDevice is null, DeviceCastActivity is launched with startActivityForResult and the literal 1102. TouchPadFragment, KeypadFragment and RemoteControlActivity.checkConnect do the same. RemoteControlActivity.onActivityResult then checks requestCode == 1102 together with RESULT_OK before it connects. The only thing tying these together is that someone typed the same number each time, and the comments already warn that the handler "must check that same number". One typo would make the picker's result be silently ignored.

I'll give the code a name, REQUEST_CODE_SMART_TV, on the existing Constants object in utils.extensions, next to Globals. I'll import Constants here and in the other three classes, and use it in every launch and in the onActivityResult comparison. The value stays 1102, so behaviour does not change. The fragment launches go through their own startActivityForResult, so I should check which onActivityResult, probably the fragment's, actually receives those results. Any test should pin down that a RESULT_OK from the picker sent with this code still triggers the connect path, and that a cancelled picker does not.